When a download gets a non-200 answer, such as a 404 for a missing image or a slide zip that is gone from the server, nothing signals the failure. A file is still created at the destination, so the app behaves as if the download worked and does not try again. Such a status should fail the download the same way a network error does, and leave no file behind. Two related problems should go too: the value handed to the callback comes out wrong when it contains '=', and response streams can be left open.

Today getHttpStream returns a null stream for any status other than HTTP_OK. webGet and webPost turn that into a null result, and onPostExecute then skips the callback. webDownload has no such check. It goes on to open a FileOutputStream on the output file and only breaks when it reads from the null stream. By that point the file already exists on disk, probably empty, and callers that test for the file treat the download as done. My fix is to check the stream right after getHttpStream and throw an IOException before any output stream is opened. The existing catch (IOException e) then handles it like any other I/O failure. I am not adding a separate status path because nothing would read it. I also close httpInStream after the output is synced and closed. The comment on getHttpStream needs updating so it describes both outcomes.

onPostExecute finds the last value by calling toString() on the params map, taking the text after the last '=' and dropping the final '}'. This breaks as soon as a value holds '=', such as a query string, because only the text after that inner '=' gets passed on. An empty map goes wrong too. Walking params.values() and keeping the last one gives the same value as long as no value contains '='. It uses the map's own iteration order, which toString() uses as well, and it returns null for an empty map. The response reader can leak if readLine throws, so the close moves into a finally block.

Tests should check three things: a 404 image download creates no file, a 404 slide zip leaves no zip in Downloads, and an image that downloads fine still shows up. Since the slide download now fails cleanly, the update-check code that records the slide update date probably needs to record it only after unpacking succeeds, so that a failed download is retried.